The Vivo and Meizu device checks lowercase the manufacturer name using the user's default locale. Under some locales, such as Turkish, case mapping differs and the check can give the wrong answer. Brand detection should not depend on the user's language setting.

Right now the vivo and meizu checks lowercase android.os.Build.MANUFACTURER with Locale.getDefault() and then do a substring test against "vivo" and "meizu". Both checks return false for an empty manufacturer. The trouble is that toLowerCase follows the rules of the given locale. Under a Turkish default, for example, an uppercase "I" lowercases to a dotless ı, so a name holding that letter would no longer contain the ASCII text it is compared to. Manufacturer strings are fixed identifiers, not user-facing text, so a locale-neutral lowercase is the right one.

I'll switch both calls to Locale.ROOT rather than reach for equalsIgnoreCase or regionMatches. That keeps the substring semantics the existing comment describes and keeps the change small. The comment says other brand checks in this class repeat the same pattern, so they probably also need a look for Locale.getDefault(). A test should set a Turkish default locale and check that an uppercase manufacturer string holding the brand name still matches.